The flex-query function classes don't agree on one API. CheckElementMap still extends BooleanFunction, registers through addFunction and implements execute. Other functions use BooleanQuery, FunctionRegistry.register and evaluate. CheckElementMap should be moved onto that unified API so the codebase builds and reads consistently.

Right now CheckElementMap extends BooleanFunction, registers "checkElementMap" with registry.addFunction and overrides execute(EvalContext). The flex-query API is being consolidated. Boolean functions now extend BooleanQuery, registration goes through FunctionRegistry.register, and the entry point is evaluate(EvalContext). Sibling classes such as CheckStockSectionOutput, CreateElementMaps and ExecBooleanQueryFunction are being moved the same way. I could keep a bridging shim for the old names. But the other function classes are moving directly onto the new names, so I'll do the same here rather than keep two parallel APIs.

The body of the method should not need to change. It still calls simplifyArgs(evalContext). Index 0 is the map id, and later entries are FlexVar or null. The documented behaviour for a missing map is to return false and zero every given output variable, and that stays as is. The ParamInfo[][] forms passed at registration also stay as they are. I should probably check the rest of the method and file for any leftover execute calls on argument queries and rename those too. A test should confirm that checkElementMap still resolves by name, returns false for a missing map, and zeroes the output variables in that case.